The new-ticket screen calls library APIs through short, opaque names: the injection annotation uses an attribute `a`, and the action bar is configured with `a(false)` and `b(true)`. Nobody can tell what these calls do. They should use the libraries' real public names so the code is readable and builds against the published libraries.

Today the activity has two field annotations, `@InjectView(a = ...)`, on the spinner and the ticket text field. It also calls `ab.a(false)` and `ab.b(true)` on the support action bar. Those short names probably don't match what the public RoboGuice and support-library APIs expose. The intent is clear from how the same pattern appears on the other screens: hide the home icon and show the up affordance. So `a(false)` becomes `setDisplayShowHomeEnabled(false)`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the annotation attribute becomes `value`. Keeping the positional meaning intact matters, because swapping the two boolean calls would quietly change the bar's appearance.

The other activities, and the Volley, EventBus and wizard-pager usages, get the same renaming so that all of them compile against the same library surface. No logic changes. A compile check, plus a quick look that the up arrow still appears and the home icon stays hidden on this screen, covers it.